The notifications switch in Settings opens as off on a device where push notifications are already on for it. The start state should reflect whether this device is the one registered for notifications, so users are not shown a wrong off switch and do not flip it again.

In SettingsViewModel the starting value of secondAuthEnabled is true only when the profile's getIsAllowNotification() is exactly Boolean.TRUE and the profile's getNotificationDeviceId() equals SessionPrefs.getDeviceId(). The id the profile stores is probably the push id that the switch sends and saves, not the general device id. So the two rarely match, and the switch starts off even when this device has notifications on. I want to compare against the stored notification device id instead. I will add SessionPrefs.getStoredNotificationDeviceId() for this and keep the null-as-not-allowed check as it is.

Elsewhere, the toggle path must save the same push id into SessionPrefs when it sends it. I still need to check that, because if nothing saves it, a null stored id matched against a null profile id would only pass when notifications are allowed. Refreshing the flag when the profile changes later is outside this fix. A test should set the allowed flag to TRUE with matching stored push ids and expect true. It should expect false when the ids differ, and false when the flag is null.